The ListType enum in BaseActivity2 is hard to read and maintain. Several constants are crammed onto a few lines, there is a stray trailing semicolon, and there are blank lines inside the body. It should be tidied so each list type is easy to spot and diffs stay small, with no change in behaviour.

Today ListType packs most of its constants onto one long line, starting with playlist, artist and authors and running through to vedabase. It pairs dMaharaja with fullScreenMenu on another line, ends with a semicolon that introduces no members, and has two empty lines before the closing brace. Adding or reordering a type means editing that long line, which makes reviews and merges noisier than they need to be. I want one constant per line, no trailing semicolon, and a space before the opening brace.

The names and their order stay exactly the same, so ordinal() and values() return what they do now. That matters if anything persists or compares ordinals, which probably still deserves a quick check. Dropping the semicolon is fine because the enum declares no fields or methods after the constants. No other code needs to change, and no behavioural test applies beyond the project still compiling.